In the favourites screen, the local variable that holds the matched event, built from the JSON response, is named `class_2`. The name says nothing about what it holds, which makes the favourites-loading code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is; this is a readability cleanup.

In `MyFavouriteActivity`, when `eventId` equals `event_id`, the loop builds a `class_allEvent` from `jsonObj`. It uses fields such as event_title, venue_name, start_date and min_price. If any `getString` in the constructor call throws a `JSONException`, the local is set to null and the stack trace is printed. Only a non-null object is added to `itemlist`, and then the loop breaks. The local is called `class_2`, which reads like a placeholder and gives no hint that it is the event item for this list. I want to rename it to `eventItem` in the declaration, the assignment, the catch branch and the null check, and change nothing else.

This is a pure rename, so control flow stays the same: null on exception, the add guarded by the null check, and the break. I am leaving the null-then-check pattern and the `class_allEvent` type name alone to keep the change small. Similar opaque locals elsewhere, like `jk` in the wallet parsing, get the same treatment. The other files probably need a look for more of these. No new test is needed beyond checking that favourites still load, and that a response with a missing field still skips that entry.